When a skin's pose names a limb that the model's armature does not have, rendering fails with a null pointer exception instead of drawing the model. Poses shared between models or made for other rigs should still render, with the unknown limbs simply ignored.

In SkinRenderer there are two loops over pose entries. One adds each BonePose's translation onto the bone, and the other assigns it. Both look the bone up with armature.bonesByName.get(entry.getKey()) and then write straight into bone.translateX and the fields after it. If the key names no bone in this armature, get returns null and the first write throws. Poses are keyed by limb name, and nothing guarantees those names match the armature being drawn, so a pose built for one rig crashes on another.

The simplest fix is a null check at the top of each loop body that skips the entry. That leaves every matched bone handled as before. I would rather skip than fail the whole pose or create the missing bone. An unknown limb has nothing to move, and dropping the entire pose over one stray name is needlessly harsh. Both loops need the guard, because either path can meet a foreign name. A test should render a pose that holds one valid limb and one unknown limb through both paths. It should check that no exception is thrown and that the valid bone still gets its translation, added in one path and assigned in the other.